This composable reads the composer's internal compoundKeyHash field directly. It also installs its restart lambda by assigning trackedInstance on the recompose scope. The Compose runtime no longer supports either of these. The code should use the runtime's supported accessors, so it keeps compiling and recomposing correctly alongside the other screens being migrated.

Today, WrongAccountContentKt computes the layout node's key hash with Long.hashCode(composerImpl.compoundKeyHash) before reading the composition local map and materializing the modifier. At the end, it takes the scope returned by endRestartGroup and, if the scope is not null, assigns an ErrorCallbackAdapter to its trackedInstance field. Both reach into runtime internals. Other screens such as WaitConnectionContentKt, FeedbackRatingUi and TableBookingInfoScreenViewsKt need the same treatment.

I'll read the hash through getCompositeKeyHashCode() and still wrap it in Long.hashCode, so the int passed downstream is derived the same way. I'll register the restart lambda through updateScope, and the null check on the scope stays. The ErrorCallbackAdapter arguments stay exactly as they are. This file has no endGroup(false) calls, so endReplaceGroup does not apply here. A test should confirm that the content still recomposes when bouncerDependencies changes, and that node reuse keeps behaving as before.